Access to the remote config is being restructured. The reward video preload still reads its switch through a path unlike the other ad loaders. Every ad gate should read remote switches from one shared access point, so the code builds after the move and the switches behave the same everywhere.

Right now `preload` in `GromoreRewardVideo` checks "GROMORE_LOAD_VEDIO" through `AdConfigManager.Companion.getInstance()`. The sibling loaders go through `AdConfigManager.ConfigHolder.getInstance()` instead. The config holder is being pulled out as a top-level `ConfigHolder` in the manager package, and `AdConfigManager` is probably going away. That means this call site and its import have to move with the rest. Otherwise this class is the odd one out and probably stops compiling. I'm switching to the new holder rather than keeping a companion shim, because every other gate (full, half, express, reward2, and the application's "loan_permission_flag") is moving to the same entry point.

The behaviour has to stay exactly as it is. The default stays true. When the switch is false, `loadState` is set to 0, the debug line is logged, and the method returns before any load. Only the lookup path changes. A test should check two things. First, with the switch false, `preload` leaves `loadState` at 0 and never starts a load. Second, with the key absent, loading goes ahead.